The keyboard hook test classes have built up a long tail of imports that nothing in them uses anymore. Examples are Xposed resource and preference classes, graphics helpers like Bitmap, Canvas and PorterDuff, settings style objects, event helpers, and file utilities. This noise makes the tests harder to read, triggers unused-import warnings, and hides which dependencies each test really relies on. The test sources should import only what they actually use, and the behaviour of every test should stay exactly as it is.

This test class imports far more than it uses. It pulls in assertTrue, XModuleResources, XResources, Bitmap, Canvas, PorterDuff, PorterDuffColorFilter, BitmapDrawable, Drawable, PreferenceManager, the Shared$ settings objects including the KeyStyle and KeyboardBgStyle variants, Events$, Event, XSharedPreferences, XC_InitPackageResources, XC_LoadPackage, File and Files. These are probably left over from setup code or assertions that were moved elsewhere or dropped. I plan to remove each one only after confirming the class body no longer refers to it. Imports it does use stay: Color, ColorDrawable, FrameLayout, AttributeSet, XposedHelpers, Utils$, the Nuance keyboard classes, and assertEquals and assertNotEquals.

The sibling keyboard tests have the same problem, so I'm cleaning them together in the same way. One of them keeps Drawable, XResources and XResForwarder because it still uses them. Another keeps Shared$ and Colors$. In the nav bar tint test, the assertion on nbLayerPaint's color filter sits inside the loop over child buttons even though it does not depend on the button. I'll move it out so it runs once, and keep only the per-child layer type check inside the loop. That makes it clear the paint is shared and not set per view.

The main risk is removing something still used. That includes static imports and types that only show up in casts or generic arguments. The compiler will catch any of those. No test should change what it checks. Compiling the test sources and running the suite should give the same outcomes as before. The nav bar test should still check the hardware layer on every child and the green SRC_ATOP filter once.